When sending a comment fails and the user taps OK to retry, the post is stored as pending a second time, so duplicates pile up in the offline queue and can be sent twice. The retry should leave exactly one pending copy. Separately, the keyboard-hide handling should stop dismissing a popup that is no longer showing.

Right now the retry dialog's onOKClick just calls onClickSendPost again. That call rereads the text and stores the post anew as pending, but the earlier pending record for the same post is never cleared. So each retry adds another row. The cleanest fix is to delete the old pending post through DatabaseHelper's deletePendingPost(post) right before resending. Reusing the old record would mean threading it through the send path, and I'd rather keep onClickSendPost as the single path that decides what gets stored. I still need to check that deletePendingPost handles a post whose row is already gone, and that any images attached to the post are dealt with too.

The global layout listener fires for whichever popup is current. It dismisses the popup and resets tvMessage to 4 lines whenever heightDiff is 100 pixels or less. I'll also require popupWindow.isShowing(), so repeated layout passes don't keep dismissing the popup and resetting the lines. A test should fail a send, retry once, and check that exactly one pending post remains.